The wheel listener interface that the edit-info dialog's picker listener implements has a name, WheelScrollListener, that suggests general scroll events. The listener actually handles the end of a fling. The interface should get a name that says this, and its users in the dialog code should follow, so the code reads correctly.

At the moment EditInfoDialog declares its wheelListener field as WheelScrollListener and assigns it a WheelPickerScrollListener built with the dialog. WheelPickerScrollListener implements that interface and imports TosGallery from the same wheel package. The name is the only problem: it reads like a listener for every scroll, when the callback is really about a fling coming to an end. I am renaming the interface to OnEndFlingListener in the wheel package instead of adding a new interface beside the old one, because keeping two names for one contract would cause confusion.

This is a pure rename with no change in behaviour. The field type and import in EditInfoDialog change, and so do the implements clause and import in WheelPickerScrollListener. The interface file itself and any other implementers or callers, probably inside the wheel widgets, still need a check. A test needs little more than a successful compile plus a check that picking a value in the dialog's wheel still updates selectedValue.